The per-frame update code in GameScreen, along with the routine that computes jumpLimits, is hard to read. Its loop counters and temporaries have meaningless names such as j, aux, i2, j1, i3, j3, k5, i8, i9, l, k1 and k10. Some names are actively misleading: a switch index is called nextState, and a platform row is called cell. One comment even refers to "j1" instead of what it counts. I want these locals to have names that say what they hold, so the timer, effect, platform, switch and particle-script logic can be reviewed safely. Game behaviour must stay exactly the same.

The code in question does several small jobs. The jump-limit setup walks jumpTables from the last row down and sums count-times-step pairs into jumpLimits. The frame update ticks the letterTimers from slot 3 down until activeTimerCount running timers have been seen, then advances effects while packing the survivors at the front of effectOrder. After that it slides each platform between its bounds at platformSpeed, skipping the row in platformCache[0] while the player rides it. It resets switch states above 1 when switchTimer expires. Finally it lets live particle scripts either wait or emit a particle into a free slot of particlePool. All of this is correct as far as I can tell. The problem is only that the locals carry opaque names, which makes every one of these loops costly to reason about.

I will treat this strictly as a rename. The names are: row and sum for the jump-limit loop; slot and unseen for the timer walk; i for the effect loop; skippedPlatform, platformIndex and platform for the platform motion; index and state for the switch reset; and scriptsLeft, slot, freeParticle and readPos for the particle scripts. The variable currently called nextState is really an index into switches, and cell is really a platform row, so both need correcting, not just clearer spelling. The timer comment that mentions j1 should describe activeTimerCount instead.

The code also suggests some tempting restructurings. The switch reset uses a do/while(true) with a break where a plain decrementing for loop would do. The platform loop hides assignments inside conditions, such as the prevX line that copies [5] into [6]. I am deliberately leaving control flow and these embedded assignments alone. Rewriting them risks changing evaluation order or the post-decrement semantics: cell[4]-- != 0, index-- == 0, and the slot-- != 0 && unseen != 0 guard all rely on exactly when the decrement happens. A pure rename keeps the change easy to verify by eye.

The one non-rename detail is the explicit (short) cast when a shape byte is stored into script[3]. Assigning a byte to a short element is a widening conversion with sign extension, which is what the cast did, so dropping it gives the same value for negative bytes as well. I will keep the (short) casts everywhere a narrowing actually happens, such as newX and sum.

The main risk is name collisions. I still need to check that no i, slot, index, state, row, sum or platform is already declared in an enclosing scope of the same method. That would be a compile error for a local, or silent shadowing for a field. The two loops named slot are each scoped to their own for statement, so they do not clash with each other. Having platform next to the field platforms is legal, but I should confirm there is no field named platform that a later line in that block expects to read. Since the file is the only one changing, nothing outside it should need updates.

A test should pin down that behaviour is unchanged. The jumpLimits values should match what the comment states: 39 for row 0, and 29 and 24 for rows 1 and 2. Running a fixed number of update frames from a known state should leave the same letterTimers and activeTimerCount, effectOrder, platform positions and flags, switch states and particlePool contents. That check should cover a timer reaching zero, a platform hitting each bound, the switch reset, and a script that emits with a negative shape byte.